The caching rules in AisleRepository and CartRepository can't be exercised by unit tests because the relevant members are private. In AisleRepository these are the BOGO and club card aisle save and fetch helpers, plus the DB managers and preferences the class builds for itself. In CartRepository they are the cart DB update helpers and the regular-cart fetch. The rule that matters most is that an empty result must not wipe cached rows or move the refresh timestamp. Tests in the same module need to reach these members directly, without going through the network flows, so that behaviour can be pinned down. The public surface stays as it is.

Right now AisleRepository creates its own AisleDBManager, BogoDeptDBManager, ClubCardDeptDBManager, UserPreferences and TimeStampPreferences as private fields. The preferences are built from Settings.GetSingltone().getAppContext(). The save helpers, saveBogoAisleListIntoDB and saveClubCardAisleListIntoDB, run on Dispatchers.IO. According to their comments, they replace the table and move the timestamp only when contentValues.size > 0. The fetch helpers, fetchBogoAisleListFromDB and fetchClubCardAisleListFromDB, read back only rows whose BOGO or club-spec column equals "1". All of this is private, so a test can only get at it through the public flows, and those flows pull in the network layer.

The smallest change that makes these rules testable is to widen the visibility of these members from private to internal. Tests in the same module can then call the helpers directly and inspect the collaborators. I considered constructor injection, which the hard-wired field initialisers suggest. It would change how every caller builds the repository, and the Settings singleton lookup would still have to happen somewhere. A `@VisibleForTesting` annotation could document intent, but the Kotlin visibility is what actually grants access. Internal keeps everything hidden from other modules, so nothing outside the module changes. The fields stay val, so a test that wants fakes probably needs a mocking tool that can reach them, or a spy. I still need to check what the test setup supports.

CartRepository needs the same treatment for updateCartDb, updateCartItemCommentsDb and fetchRegularCart. fetchRegularCart builds a FetchRegularCartDelegate with this and an emitter, so a test can drive it with its own emitter. Other repositories in this change probably follow the same pattern. I should also make sure no subclass or Java caller depends on the old visibility. Java sees internal members with mangled names, so any Java test would need a look.

The tests should pin down a few things. An empty contentValues list leaves both the BOGO and club card tables and their timestamps untouched. A non-empty list replaces the rows and updates the timestamp. The fetch helpers return only rows flagged "1". Behaviour should be the same for BOGO and club card, since their comments say they match. For the cart, the tests should check that updateCartDb and updateCartItemCommentsDb forward their lists to the database writers. None of these bodies change, so existing behaviour should be preserved.